Decoding quoted-printable text that contains unencoded non-ASCII characters, such as "ü" or "€", garbles the output or fails. Those literal characters should come back unchanged next to the decoded escapes, so mixed text round-trips correctly through decodeToString.

Today the line decoder copies literal runs out of cookedLine.getBytes(), but it uses character indices (start, pos, len) as byte offsets and advances offset by the character count. That only works when every character is one byte. With "ü" or "€" in the platform charset, the wrong bytes get copied and offset drifts. The result buffer is also sized by cooked.length(), so multi-byte text can overflow it.

I'll encode each literal segment on its own with substring(...).getBytes() and advance offset by that array's length. I'll size the buffer from cooked.getBytes().length, since escapes and soft breaks only shrink the output. The trailing copy should advance offset only inside the start < len branch. The test should mix literal umlauts and "€" with "=3D", a soft break and an encoded CRLF, and check the decoded string.